The self-render ad's error-logging consumer is still typed for the old click-listener and self-render adapter contract. The listeners it now receives belong to the banner show flow, so its type check fails for them. It should accept banner show listeners and keep its validation-only behaviour.

Today LogClickAction casts its argument to ClickListener and then to SelfRenderAdapter.Listener. It wraps that second cast in Objects.requireNonNull, so a null listener throws. It then reads the ad's placement id and calls toString on AdError.SHOW_ERROR, and it never invokes a listener method. Sibling consumers such as ClickAdAction and BannerAdCallback now treat their argument as a ShowListener that is a BannerController.ActivityListener. This class therefore has to expect the same types, or every real listener fails the cast.

I swap the ShowListener and BannerController.ActivityListener types in directly rather than routing through another layer, because the check is only a type assertion. The imports and the comment change with it. A null listener still throws NullPointerException, and a ShowListener that is not an ActivityListener fails the cast. ShowAdWithPlacementAction already has the identical change. A test should pin down that an ActivityListener passes with no callbacks made, and that null or a plain ShowListener throws.